After a node draws a rotated model, the renderer's world matrix should hold the same value it had before. At the moment it does not. The drawModel path and the three placed-model paths (drawPlacedModel, drawPlacedModelAlt, drawPlacedModelCopy) leave the world matrix set from the projection instead. The documentation even says so. Anything drawn afterwards in the same pass can therefore be transformed wrongly. I want each of these paths to put back the world matrix exactly as it was before the call, and the documentation should describe that.

Each of these four methods first stores a matrix in savedWorld. It then builds a rotation Canvas2 with a zero translation and a rotation about -Y by the negated angle masked to 0x3fff (16383), plus, per the doc comment, rotations about -X and -Z. The model is drawn under that transform, and savedWorld is presumably handed back to the renderer as the world matrix at the end, which is what the comment means by "restored from the projection". The bug is where savedWorld comes from: renderer.getProjection(). So the method does not put back the old world matrix. It writes the projection into the world slot, and every later draw inherits a corrupted transform.

The fix is to take the snapshot from the world matrix itself, renderer.getMatrix(), in all four methods. The code offers another route: keep the projection snapshot and rebuild the world matrix some other way at the end. That is more work and can still drift. Snapshotting the value I actually restore is the direct fix. The FadingModel draw methods follow the same save, rotate and restore pattern, so they probably deserve the same check. I also need to update drawModel's comment so it says the world matrix is restored to its earlier value.

One edge case needs a look. If getMatrix returns a live reference rather than a copy, and the rotation step changes that object in place, the snapshot would be overwritten before the restore. I should confirm what getMatrix returns and how the world matrix gets set. A test should set a known world matrix and a different projection, call each of the four methods, and assert that the world matrix afterwards equals the original and not the projection.